Chat has two faults. If a message is sent before TrueTime has answered its first sync and no earlier time is cached, the send probably fails instead of going out. Separately, after the chat screen goes to the background and comes back, an incoming message may be added more than once. A message should be sent and shown once in both cases.

App.sendMessage calls TrueTimeRx.now() unconditionally to set the 5-minute, 20-message rate window. Before TrueTime has any time, that call probably throws. I'll check TrueTimeRx.isInitialized() and fall back to Date() when it is false. I could instead hold the message until sync finishes, but chat should not stall on a time server. The cost is that the window is computed from the device clock, which may be off; the limit is coarse, so that is acceptable. To pin this down, the existing send test will clear the "truetime" shared preferences after the socket is up, then expect the message back on the self row.

The doubling after background is probably a chat listener or receiver registered again on the return to the foreground without the old one being removed. I still need to check the match activity's lifecycle code for that. The new test opens the match screen and waits for the history. It then pauses and stops, idles the main looper one second, restarts and resumes, and receives one chat with client_id "x-1". The list must be exactly ["hi"]. The test needs an openMatch on the rule that returns the controller, and a receiveChat helper.